Several live TV screens are only checked by calling clicks directly, never with the remote, so nobody knows whether a viewer can actually reach and use them. Worse, the Settings grid ticks the wrong card when no live TV setting has been saved: the channel menu treats "unset" as "by provider", while the settings grid treats it as the first card. The grid should agree with the menu that is actually shown. These screens also need coverage driven by remote keys: the play-completed screen, the classic channel panel, and choosing a Settings card so that the menu below the cover switches.

In `SettingGridFragment`, `currentDisplay` comes from `SharedPrefsUtils.getIntegerPreference(getActivity(), "LIVE_TV_SETTING", 0)`. The stored value is used directly as an index into the cards, so an unset preference marks card 0 as current. I expect `LiveTvFragment.loadMenu` reads the same key with a default of 1, which is "by provider", and I still need to confirm that. If it does, a fresh install shows the provider menu while Settings ticks a different card. Focus lands on a card that does not describe the menu on screen. The fix is to make the grid read the same default of 1. I don't want to change `loadMenu` to 0 instead, because that would change what a new user sees in the menu, not just the tick.

The tests in `LiveTvJobsTest` drive the app through `tv.steps(...)` with key names and waits. I want the new checks written the same way, not with `performClick`, so that focus order and on-screen placement are exercised. That matches how `PaymentJobTest` is moving to key steps as well.

On the play-completed screen, `watchNext` should start with focus. One LEFT should reach `returnFilm`, and that button must actually be on screen: `getGlobalVisibleRect` returns true. Pressing CENTER there should finish the activity.

On the classic panel, after UP CENTER and five DOWNs, the focused row should be channel "6". Its visible rect should be as wide as the zoomed row, meaning `getWidth() * getScaleX()` within a tolerance of 2, so the zoomed row is drawn whole. Its bottom must not pass the top of `btn_select`. Then four UPs and CENTER should switch the current channel to id 2. If a row is clipped or overlaps the button, the layout will probably need a look, but the test states the requirement first.

For Settings, five DOWNs should select the "Dai quoc gia" header, the first provider menu. The vertical gap between the bottom of `main_title` and the top of the fragment's view should be no larger than the height of `topPanel`. Then DOWN DOWN enters the Settings cards, where focus should sit on the ticked "By provider" card. LEFT and CENTER then pick the card at index 0. The test should pin three outcomes: the stored preference becomes 0, the headers now include "Tat ca kenh", and they no longer include "Dai quoc gia". This path depends on the default being 1. With the old default of 0, focus would start on a different card and LEFT would not lead to index 0. That is exactly the mismatch being fixed.

Edge cases: the preference must be unset at the start of the settings test, so I should check that no earlier test leaves it written. The waits need to be long enough for the menu to reload. The title-to-grid check compares screen locations, so it is sensitive to any extra bar between them. I need `assertFalse` and `android.graphics.Rect` imported.